The dot indicator in GridViewPager sizes and spaces its dots through an unclear helper, `s.a(...)`, from the utilcode package. It is hard to tell that these values are dp-to-pixel conversions. The calls should use the library's plainly named size utility so the code reads clearly. The same clean-up is going on across the project's other callers of these helpers.

Right now `resetDot()` builds a 4×4 layout-params box for the normal dot with 2 horizontal margins. `setSelDotView(index)` builds an 8×4 box for the selected dot with the same margins. Every value goes through `s.a(...)` imported from `com.blankj.utilcode.util`. The comment in `resetDot` says the normal dot is half the width of the selected one, and the arguments match that. So `s.a` is probably a dp-to-px conversion, but the name says nothing about it. The same pattern of unclear names shows up elsewhere, for example `q.e()`, `a_2.b()` and `c_2.a()` in the permission dialog. I'm switching this file to the library's `SizeUtils.dp2px`, which states the intent and keeps an int result for `LayoutParams` and `setMargins`.

The safest approach is a one-for-one swap with the same float arguments, not a switch to some local density helper. That keeps the dot sizes and margins as they are, provided `dp2px` really matches what `s.a` did, which I should confirm. The import changes to `SizeUtils`. Once every caller is converted, I should check whether anything still references `s`. A quick check should confirm the selected dot still renders at twice the normal dot's width, with equal 2dp side margins, on more than one screen density.